The purchase-result handling in FusionSDK and FusionZY is cluttered with explicit casts on the result map: each payment-type comparison casts the "type" value to String, and the default branch casts the whole map to HashMap<String, String> before passing it to the listener. These casts add noise and likely compiler warnings. The routing and listener behaviour should stay exactly as it is, just without the redundant casts.

In the case 101 branch, FusionSDK logs data.get("type") and then compares it against "1000", "1020", "1021" and "1022" to pick AlipaySDK or one of the LIANGMSDK orders. Every comparison wraps the lookup in a (String) cast. The fallback calls purchaseListener.setOnListener(1, ...) with data cast to java.util.HashMap<String, String>. FusionZY does the same cast in its own case 101. I believe data is already declared with a type that fits setOnListener's parameter, which would make the casts redundant. Before I drop them I need to confirm that by checking data's declaration and the signature of setOnListener.

The string comparisons are the easy part. String.equals takes an Object, so "1000".equals(data.get("type")) gives the same result without the cast. A null value still simply fails to match. The log concatenation also prints the same text. The listener calls are where it matters: once the cast is gone, the code only compiles if data's declared type is assignable. So a clean build of both classes is the real check. A test should feed each type code and a map with a missing "type" through the branch, and check that the same SDK is chosen and the default path still passes the map to setOnListener(1, ...).